The playlist-expansion branch in the playlist manager service is hard to read and review. Its locals have meaningless names: intExtra through intExtra4, stringExtra2, z, stringArray through stringArray4, and intent4. Anyone checking which resource array feeds which argument of addTracks, or what condition triggers the save, has to trace every value back to its extra key. I want these values named for what they hold so the code explains itself. Behaviour must not change in any way: same extras, same resource lookups, same broadcast, same save condition and order.

This block handles playlist expansion. It reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It also reads a filename from EXTRA_FILENAME and works out whether to save afterwards. If the service is not already cancelled and resources are available, it builds a PlaylistExpander. It then loads the four string arrays and passes them positionally to addTracks before building. After that it sets status EXPANDED, notifies AudioService, makes the playlist current, broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id, and optionally saves. The logic is fine. The problem is purely the names. Nothing like intExtra3 or stringArray2 tells a reader that they are the descriptions id and the titles array.

The positional call to addTracks is the main hazard. With generic names, a swap of titles and descriptions would look just as plausible as the correct order. I'll name the ids filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays files, titles, descriptions and trackTypes. Then the call reads addTracks(files, titles, descriptions, trackTypes) and can be checked against the extra keys at a glance. The filename becomes filename, the boolean becomes saveAfterExpanding to match EXTRA_SAVE_AFTER_EXPANDING, and the outgoing intent becomes broadcastIntent, which separates it from the incoming intent.

I could also restructure the block. The nested null check on this.expander right after construction can never fail. The inner `return;` inside `if (saveAfterExpanding)` is redundant with the one that follows. Folding the four lookups into a helper is another option. I'm leaving all of that alone. This should be a pure rename that a reviewer can confirm mechanically, and it is the only rewrite of this file. Mixing control-flow cleanups into it would make "no behaviour change" harder to verify.

Several edge cases are documented in comments, and they stay exactly as they are. A missing resource extra reads as 0, and getStringArray throws Resources.NotFoundException. A null filename passes the `!"".equals(filename)` test and fails later in savePlaylist with ERROR_SAVING. A cancel before expansion skips building. The rename must keep the expression order in the save condition identical: the filename check first, then the boolean extra. The save must still happen only after the broadcast, and setCurrentPlaylist must still run before sendBroadcast. Those comments now read more naturally, because the names they imply actually appear in the code.

All the renamed variables are locals inside this branch, so no other code or file should need to change. I should still search the method to confirm none of these names shadows or collides with another local or field in the enclosing scope. Names like filename or files could plausibly already exist elsewhere in the same method. The compiler will catch a true collision, but a field with the same name would be shadowed silently, so that check is worth making.

Tests should pin down that behaviour is unchanged. Send an expand intent with four valid array resource ids and check that the built playlist pairs each file with the right title, description and track type. Check that BROADCAST_PLAYLIST_EXPANDED carries the expanded playlist's id. Check that saving happens only when EXTRA_SAVE_AFTER_EXPANDING is true and the filename is not empty, and that it happens after the broadcast. An empty filename with the flag set must not save. A cancel before expansion must yield no expanded playlist.